After the guide screen is recreated, for example on rotation or when the process is restored, swiping to a page no longer plays its animations. The page-change listener drives fragments the pager never shows. Each selected page should animate no matter how its fragment came to exist.

Today initSubView builds the four guide fragments into final locals, guide1 through guide4, and the page listener calls startAnims on those locals by position. That holds only on a fresh start. When the activity is recreated, the fragment manager probably restores the old fragments, and the adapter hands those back instead of calling getItem again. The locals are then new, detached instances that never get a view, so startAnims runs on the wrong objects. At best nothing moves; at worst it touches views that do not exist.

I'll have the listener ask the adapter for the fragment at the selected position with instantiateItem(pager, pos) and cast it to FragmentGuide1 through FragmentGuide4. That call returns the fragment already attached under that position's tag, restored or not, so it does not create a duplicate. It assumes the adapter keeps pages in that fixed order, so the casts are correct. Any other index still hits the default case and does nothing. The doc comment needs updating to match. A test should rotate the screen, swipe to each page, and check that each page's animation starts.